The test meant to prove that each device keeps its own city list does not reliably switch back to the first device. It builds that device's id again from the second device's id, which is probably a different id. Switching back should land on exactly the same device so the final checks are meaningful.

In eachDeviceKeepsItsOwnCityList, the first device logs in with "device-a-" plus System.nanoTime(). It then adds 上海 by city code and 海淀 by district code alone. Later, after the switch to a second device, the test returns to the first one by taking CurrentUser.userId and replacing "device-b" with "device-a". That only works if the second id was built from the same nanoTime suffix. Since the suffix is read fresh each time, it probably was not, so the "return" lands on a brand-new, empty device rather than the one that added the cities. The final checks, deleting 101020100 and expecting 101010200 to remain, then run against the wrong user.

The straightforward fix is to capture the first device's id in a local deviceA and pass that same value to CurrentUser.logId both times. I prefer this to deriving one id from the other, because string surgery on userId silently depends on how the second id is formed. Nothing else in this test needs to change. With the fix, the test holds that the second device sees an empty list and no hot city marked inMyCityList. It also holds that the first device, once back, still has both of its cities, so deleting 101020100 leaves exactly 101010200.